The round button's customizer has no test checking that choosing entries in its combo boxes actually changes the attached button. A regression could let the customizer show one shape, colour depth or border while the button keeps another. I want that link pinned by a test.

The test class already covers several controls, for example introspecting the scroll bar's bean info. Nothing checks that JPVRoundButtonCustomizer, once handed a JPVRoundButton through setObject, writes the user's choices back to it. I plan a small test that builds a plain button and a customizer, binds them, and then drives the customizer's own controls. It sets m_K[0] to index 6, m_K[2] to index 0 and m_border to index 0. It then asserts that getShape() returns 6, getColorsDepth() returns 0 and m_borderStyle is 0. Driving the real combo boxes tests the listener path a user takes, which calling the button's setters directly would not.

I assume the selected index maps straight onto each property. I still need to confirm that in the customizer. Index 0 might already be the default selection, and a combo box does not fire an item event when the selection does not change, so the two zero checks may only confirm the values stay right rather than that a change was passed on. The shape check at index 6 is the one that shows propagation clearly. No production code needs to change for this.